On the create-room page, "Start now" only checks whether the user may speak. A user who has never verified their identity, or who has never accepted the host agreement, can still create, start and host a live room. That skips the verification paying users already go through and the host agreement every broadcaster is meant to accept. Tapping "Start now" should first send such users to verify and/or accept the agreement, and it should not create a room. Users who are verified and have accepted go on as today, including the invitation-code step for users who cannot speak yet.

Today the start handler checks for an empty topic. It then looks at AccountManager.currentUserInfo.canSpeak, shows VerifyCodeDialog with TYPE_CREATE_ROOM if that is false, and otherwise goes on to create the room. Nothing looks at identity verification or the host agreement. So an unverified mainland user, or one who has never accepted the agreement on this device, goes straight to live.

The conditions I want mirror what the pay path uses. Verification is needed when certType == 0 and CommonUtil.isChinese(region). The agreement is needed when AgreementStore.getVersion() is null or empty. If either holds, I hand off to FaceVerifier.beginPermissionCheckBeforeBroadcast with both flags and return before the canSpeak check, so no room is made. The host-agreement title, the create-living agreement text and the stored version go in as arguments. I put this check ahead of the invitation-code check, because a user who still has to verify shouldn't be asked for a code first. I read the user into a local once and reuse it for canSpeak.

FaceVerifier wants a Fragment, since it shows its prompts through a fragment's child fragment manager, but this page is an Activity. I could make a separate activity-based entry point, but that would duplicate the verifier's flow. Instead I lazily add a plain, viewless Fragment to supportFragmentManager with commitNow and pass it as the host. That way it exists synchronously before the verifier uses its childFragmentManager. Being lazy, it only gets added when the check is actually needed. After a rotation the fragment manager would restore that empty fragment while the lazy property adds another one. That is harmless, but worth keeping in mind.

Edge cases: a verified user whose agreement was never stored on this device still has to accept it. A non-mainland user with certType 0 needs only the agreement. The version string passed along falls back to "" when nothing is stored. Once the user has verified and accepted, nothing here resumes room creation; they tap "Start now" again. That is probably acceptable, but I should confirm it against what the pay path does after verification.

Existing tests that start a room now have to look like a cleared host. The DetailJobs host test should set certType = 1 next to canSpeak and save the server's newest agreement through AgreementStore.saveAgreementVersion. A new column test should sign in an unverified mainland profile, enter a topic and tap start. It should then assert that VerifyPrepareDialog appears and that the server has no rooms, which pins down both the redirect and the early return.